In the photo album, tapping a picture in the grid should open it full screen and show how many comments it has. Today the full-screen view either does not open from the grid tap or does not show the comment count for the photo. Users want to open a picture and see at a glance whether anyone has commented on it. The end-to-end test for the photo list should prove this too. It should add a photo, leave one comment on it through the server, tap the thumbnail, and see "1" as the comment count in the full-screen view.

The photo list test logs in and uploads "beach.jpg" through AddPhotoRequest. On success its callback reports a fixed value of 1. It then asserts "1", clears the session, opens the album, waits for the grid to fill, and checks that PhotoGridAdapter holds exactly that one photo. Nothing past the grid is covered, so nothing checks that opening a picture full screen works or that it shows the photo's comment count.

I want the test to run the whole path: a commented photo, a tap on its thumbnail, and the comment count on the full-screen page. A comment needs the photo id, so the upload callback must report the id and not a constant. I'll strip every non-digit from the onSuccess3 payload with replaceAll("\\D", "") and parse what is left. That is a rough way to get the id, and it works only if the response carries the id as its only run of digits. I'll check the real response shape before relying on it. Then I read that id back with next() and post a comment, "Lovely light", through SetCommentRequest. Its onResult reports 1 when the returned PhotoCommentInfo has a positive photoDiscussId, and 2 otherwise. onNoNetwork and onError both report 2. So the later assertEquals("1", next()) now checks that the comment was created, not that the upload was.

The other files carry the real product work. The grid item image, fx_photo_list_item_iv, needs a click handler that starts PhotoFullScreenActivity with the photo's data. That activity needs a layout with fx_photo_fullscreen_comment and must fill it with the comment count. The count probably comes from a comments request, since the grid entity may not carry it. SetCommentRequest and PhotoCommentInfo with its photoDiscussId field also have to exist.

In the test, I reach the RecyclerView as the first child of fx_common_pulltorefresh_layout. I idle the main looper for a second so view holders get laid out, then perform a click on position 0's image. I build the started activity from shadowOf(album).getNextStartedActivity(). The count arrives asynchronously from the server, so I poll up to 100 times. Each pass sleeps 50 ms and idles the looper 50 ms, until the TextView is no longer empty, and then I assert it reads "1". Because the loop exits on any non-empty text, a placeholder such as "0" shown before loading would end the wait early. The activity should leave the field empty until the real count arrives.